The user center screen no longer builds now that the app has moved to AndroidX and the shared core module exposes a different set of base classes, share, routing, layout and click helpers. It should compile against the current libraries and behave as before: menu entries, sharing, settings, rate-the-app and the login or profile entry point. Its header must also follow the login state both ways. Today it refreshes after a sign-in but does not reliably return to the login prompt after a sign-out while the page is open. That leaves a signed-out user looking at a stale avatar and name.

Right now `UserCenterFragment` extends `BaseFragment<UserCenterBinding>` and imports the old support-library classes. It relies on the base class to call `onInitView`, `onInitData`, `onUserVisibleChanged`, `onPageEnter` and `onLoginStateReset`. It routes through `Router.getInstance().navigate` and starts activities with `ActivityNavigator.start`. It converts sizes with `DensityUtil`, guards clicks with `ClickUtil`, and shares through `ShareDialog.Listener`. The status bar is set with `ImmersionBar.with(...).a(false).a()` from the old barlibrary package.

Login tracking depends on an `IUserService.StateListener`. That listener is added only if the user is already logged in when the page becomes visible. It is keyed by the class's simple name, and it refreshes only on state 1. A sign-out therefore has nothing in this fragment listening for it. Whether the old base called `onLoginStateReset` at the right moment is something I would still need to check. Either way, none of these names resolve any more after the AndroidX move, so the fragment needs porting.

I'll move the fragment onto `GWDSchemeFragment<FragmentUserCenterLayoutBinding>`. I'm not adding a shim that maps the old names onto the new APIs, because that would keep dead vocabulary alive in one fragment only. The new base apparently doesn't drive the init hooks, so several changes follow:
- `onInitView` and `onInitData` become private and run from `onViewCreated`, in that order. The order matters because `onInitData` calls `presenter.loadMenus()` and the presenter is created in `onInitView`.
- I supply `createViewBinding` with `DataBindingUtil.inflate`.
- Visibility moves to `setUserVisibleHint`, which calls a now-private `onPageEnter`.
- Login changes come through the `onUserStateChanged(boolean)` override. True runs `refreshLoginState`; false runs `onLoginStateReset`. That replaces the conditional listener and covers sign-out as well.
- Routing calls `postcard.navigation` directly, and the login entry uses `RouterManager.shared().login` with the same request code 10001.
- Plain launches use `startActivity`.

The generated `FragmentUserCenterLayoutBinding` keeps only `contentLayout` and `avatarView`. So `personLayout` and `menuLayout` have to be looked up with `findViewById`, and the `titleBar.init()` call goes away. The binding setters are `setAvatarUrl` and `setIsLogin`, which the binding class has to declare as abstract. Several related changes elsewhere are needed:
- `MenuAdapter` needs a context constructor, `setOnMenuClickListener`, `setMenus` and `updateItem`.
- `MenuAdapter` must import the app's `R` instead of `butterknife.R`.
- The fragment itself takes `LayoutUtils.dpToPx` and `statusBarHeight`, `ClickGuard`, `GWDShareViewNew.Callback` with `shareActionDidSelected(ShareModel.ShareAction)`, `shareByQQ` and `shareByWeiBo`, and `collectService.syncCollects()`.
- The status bar call becomes `statusBarDarkFont(false).init()` from the new immersionbar package.

One trap is `shareAppByWeChat`. It takes title, subtitle and then url, whereas the old `share` took url first, so the arguments have to be reordered rather than just renamed. There are also some timing edge cases:
- `setUserVisibleHint` can fire before the view exists. The `getActivity()` check and the null-binding early return in `refreshLoginState` cover that, though `onPageEnter` still logs in that case.
- `getView()` in `onInitData` is safe because it runs inside `onViewCreated`.
- `onResume` now re-applies the status bar only when `getUserVisibleHint()` is true and the fragment is not hidden.
- `onLoginStateReset` deliberately leaves the avatar URL untouched.

Tests should check the following:
- Calling `onUserStateChanged(false)` on a visible fragment flips `setIsLogin(false)` and shows the login prompt text. Calling it with true shows the nickname.
- Tapping the name while logged out requests login with code 10001.
- An OK result for that code refreshes the header and syncs collections.
- The price-protection item is cleared only on arrival.
- WeChat and Moments shares pass title, subtitle and url in the right slots.
- The settings icon's top margin is 10 dp plus the status bar height.